Once the data import finishes, the import service keeps running in the foreground and never stops itself. Its notification also has no small icon, and tapping it does nothing. The service should end on its own once the import is done, whether the import succeeded or failed. The notification should show the app's icon and open the dashboard when tapped.

Right now importData is a static method. It starts an AsyncTask whose onPostExecute is empty, and the doc comment openly says the service never calls stopSelf. Because the method is static, the anonymous task has no reference to the service, so it cannot stop it. I'll make importData an instance method and call stopSelf from onPostExecute. onPostExecute runs only when the background work returns normally, so the service stops in both cases as long as doInBackground catches its own errors. I still need to check that it does. In getNotification, the PendingIntent for DashBoardActivity is built and then thrown away, and the builder never gets an icon. I'll keep that intent in a variable, set it with setContentIntent, and add setSmallIcon using ic_launcher_notif.

The test should get the first started service and check its last foreground notification: the small icon resource should be ic_launcher_notif and contentIntent should not be null. It should confirm the import ran. Then it should repeatedly idle the main looper until isStoppedBySelf is true, so that stopSelf is known to come from the finished task. A later start should still stop at once.